The background task that reconciles playlist cache records with files on disk has a local flag, `cacheEnabled`, that is always true. Yet it sits in every check and comment as if caching could be turned off. Because of this, readers believe there is a "caching disabled" mode that does not exist. The same pattern appears in several sibling activities, under names like `filesAccessible` or `wifiAvailable`. The goal is to remove this dead condition across all these activities. The reconciliation should read as what it really is: a check of whether each cached file exists. Its behavior must stay the same.

In the `doInBackground` of this activity's reconciliation task, `cacheEnabled` is set to true and never changed. It guards four checks. Two are in the branch where `owner.audioService` is non-null, and two are in the later pass over the playlist. Wherever a record is confirmed as downloaded, the code tests `cacheEnabled && owner.isCachedFileOnDisk(...)`. Wherever a downloaded record is un-cached, it tests `!cacheEnabled || !owner.isCachedFileOnDisk(...)`. With the flag fixed at true, these reduce to `isCachedFileOnDisk(...)` and `!isCachedFileOnDisk(...)`. The only place the flag matters is the comments. They say a cached record is un-cached "when caching has been turned off", which is misleading.

I could instead make the flag real by reading it from a preference. But nothing here sets it, and nothing suggests such a setting exists. Adding one would be new behavior, not cleanup. So I drop the variable, simplify each condition by hand to the single file-existence call, and rewrite the comments. They should now say that a DOWNLOADED record is confirmed only if its file exists, and that a cached record is un-cached when its file has disappeared. The surrounding logic stays untouched: `downloadMode` from `NetworkState.isDownloadAllowed()`, the `result` flags, and the `setDownloaded` and reset-to-NONE calls. I need to be careful to keep the negation correct in the un-cache branches. Applying De Morgan with a true flag leaves only `!isCachedFileOnDisk`.

The same dead flag exists in the sibling activities under different names. Radio195598 uses `cacheEnabled`, Radio195633 uses `cacheEnabled`, Radio194809 uses `filesAccessible`, and Radio194745 uses `wifiAvailable`. They should get the same treatment so the family stays consistent. That includes the comments that mention disabled caching, inaccessible files, or Wi-Fi. There are probably more activities with this copy of the task, and I should search for each variant name.

Since behavior should not change, a test should set up cache items in each combination. One case is downloaded with the file present. Another is downloaded with the file missing. Others are a non-downloaded DOWNLOADED record with and without its file. The test should then assert that `setDownloaded` or a reset to NONE happens exactly as before, and that the returned change flag matches. This should hold both with and without a bound audio service.